When a zip package is picked in the import-from-folder wizard, the project name is not filled from the package's manifest.json, even when the name field is still empty. The new-project flow does fill it. The import tab should also take the manifest name when the name is blank, and it should still keep a name the user has already typed. The zip file should not stay open after it has been read.

resolveHBAPackage opens the zip and looks for the manifest entry. If the entry is missing, it clears appidTxt and authorEmailTxt through a syncExec and returns. Otherwise it reads the appid, author email and name, sets the id and email fields, and fills the import name only when that field is blank. On the import tab those id and email text fields are probably never created, so they are null. The setText calls then throw inside the Runnable before the name line runs, and the name stays empty.

The name logic itself is fine, so I am not moving it or splitting the method per tab. I will guard both the clearing path and the filling path on appidTxt and authorEmailTxt being non-null, and add a short comment saying the import tab has only the name field. A guard that checks both fields is enough, because they appear to be created together. While I am in this method, I notice the ZipFile is never closed: not on the early return when there is no manifest, and not after a normal read. I will close it on the early return, and next to reader.close() in the cleanup block. I should check whether an exception thrown before that block can still leave the zip open.

For the test, I will write a temp zip whose manifest.json has a widget id, a name and an author email. I will open NewMKeyProjectFromFolderWizard and call resolveHBAPackage on the composite through reflection. The work runs off the UI thread, so the test has to pump the display until getImportAppNameTxt() is filled or a timeout passes. It then asserts that the name equals the manifest's name.